When the timeline is scrolled down to the oldest tweet stored on the device and older tweets are fetched from the server, the boundary tweet comes back again. The list should gain only the tweets strictly older than it, in a clean newest-first order.

In TwitterApi, both "older than" timeline methods document maxId as the maximum ID to fetch. The paging call passes it straight to Paging.setMaxId. The Twitter max_id parameter is inclusive, so asking for tweets older than the oldest stored one also returns that tweet. The merged list then probably holds it twice. I could filter duplicates in the use case or the adapter, but the intent is "older than this ID", so I'd rather make the API layer mean that. I'll pass maxId - 1 and reword the javadoc on both overloads to say the ID itself is excluded. Every caller then gets the same, correct meaning. Tweet IDs are longs, so subtracting one is safe. I still need to check that no caller already compensates for the overlap.

The test should reproduce the real path. Add carol_news with 200 tweets so all of them are stored and her 11 older ones stay on the server. Point the least-viewed ID at the oldest stored tweet so the list opens near its end. Check that it sits at index 19 of the first 20 rows. Then tap the more_loading footer and expect exactly 31 rows in newest-first order. That count fails if the boundary tweet repeats.